Three small defects in the game's activity need fixing. First, the file move helper deletes the source in its cleanup even when the channel transfer wrote fewer bytes than the source holds, so a short copy loses data. It should delete the source only after a complete copy, and otherwise remove the partial destination and keep the source. Second, the vertical pixels-per-millimetre value is computed from the horizontal DPI, which skews layout on screens whose DPI differs by axis. Third, pressing a volume key before the main menu exists crashes the app.

copyFile opens streams on src and dst and calls inChannel.transferTo(0, inChannel.size(), outChannel) once. It ignores the return value and calls src.delete() in the finally block no matter what. transferTo may move fewer bytes than asked. A short transfer, or an exception partway through, still deletes the source. That leaves a truncated dst as the only copy. The javadoc even says src goes "in the finally block", so the deletion is unconditional by design, and that is the bug.

My fix is a copied flag. It is set only when the count transferTo returns equals inChannel.size(). The finally block then deletes src if copied is true and deletes dst otherwise. On an exception the flag stays false, so the partial dst is removed and src survives. That is the behaviour I want from a move. Looping transferTo until everything is sent would be more thorough. For now I keep the single call and treat a short count as failure. The early return for an existing dst comes before any of this, so that path is unchanged and still keeps src. I'll update the javadoc to match. A test should cover three cases: a full copy removes src, an existing dst leaves both files alone, and a forced failure keeps src and leaves no dst.

In the setup code, Geometry.setOffsetY uses metrics.xdpi. It looks copied from the setOffsetX line above it. The Y offset should use metrics.ydpi with the same 0.39370078f / 10f factor. On displays with non-square pixel density the vertical millimetre scale is wrong today. Who reads these offsets still needs a look, but this is probably the only change needed.

onKeyUp for VOLUME_UP and VOLUME_DOWN calls super first, then calls homeScene.setSoundState. homeScene is set only once the main menu is built, so an early key press throws a NullPointerException. I'll skip the sync while homeScene is null and still return super's result. The menu probably reads the mute state when it is created, but I should check that. A test should press a volume key before the menu exists and assert nothing throws.